When a range specification such as "< 0 15 ]" or "[ 0 15 >" has a bad opening or closing bracket, parsing prints a message and kills the whole JVM. A caller building a plot from such a spec cannot recover or report the problem. Instead the caller should get an error it can catch, with the same explanatory text.

Today `DoubleRange.fromTokenizer` reads four tokens per range. If the first is not "[" or "(", or the fourth is not "]" or ")", it prints "Bad start for DoubleRange: …" or "Bad end for DoubleRange: …" and calls `System.exit(0)`. That ends the process with a success status, and nothing upstream gets a chance to handle it. I want to throw `ReportException` carrying the same message instead. The codebase probably already uses that exception for report-definition errors, so callers such as `PlotMaker` can let it propagate. A new unchecked exception type would hide the failure from signatures, which I'd rather not do.

Because the exception is checked, all three overloads, `fromString`, `fromTokenizer(tokenizer)` and `fromTokenizer(tokenizer, labelHash)`, need a `throws` clause. Every caller of these methods then has to declare or handle it, so I still need to check those callers. A test should build a `PlotMaker` with a SPLIT … WITH_RANGES clause that has a bad start bracket, and another that has a bad end bracket. It should assert that `ReportException` reaches the caller rather than the process exiting. Malformed numbers go through `Utils.stringToDouble` and are outside this change.